TextViewDotDivider builds its one- or two-line " • " text through a chain of calls with unclear short names (d_2.E, n0, b0, M, h0, with a::e as the error handler). Nobody reviewing the view can tell from the code which operators split the items between the lines or where errors go. The same problem shows up in several adapters and fragments. The wanted outcome is that these chains read as the ordinary RxJava and Timber calls they are, so the view stays maintainable, while the text shown on each line does not change.

When the list has more than zero items and no more than MAX_NUMBER_OF_ITEMS_PER_LINE, the view streams mStringList and keeps mStringList.size() elements, which is all of them. It appends " • " to each element and collects the results into convertedStrings. It then strips the trailing dot with removeLastDot and sets the first line. In the other branch it makes the second line visible. It fills the first line with the first MAX_NUMBER_OF_ITEMS_PER_LINE items, clears convertedStrings, and then takes the remaining items after that count into tempStrings for the second line. The problem is only readability. n0 behaves as take, b0 as skip, M as map and h0 as a two-argument subscribe, and a::e appears to be the error logger. None of these names say so.

I am keeping the reactive shape and calling the real names: Observable.from, take, skip, map, subscribe with Timber::e. I am not rewriting the view as plain loops or subList. A rename keeps the operator order and the take/skip boundaries exactly as they are, so the split at MAX_NUMBER_OF_ITEMS_PER_LINE cannot drift. A rewrite would invite subtle off-by-one changes. Because Observable.from over an in-memory list emits synchronously, removeLastDot still sees a fully populated list straight after subscribe, and the clear between the two halves keeps the same effect. Only the imports change besides the call names: rx.Observable and timber.log.Timber in place of the old short imports.

The adapters and LoginFragment use the same chains, and they need the same treatment so the codebase does not mix both spellings. Each of those call sites probably still needs a look for operators with unclear names. A test should pin the split. With exactly MAX_NUMBER_OF_ITEMS_PER_LINE items, only the first line is filled. With one more item, the first line holds the first MAX items, the second holds the rest, and neither line ends with a dangling " • ".